The cart screen's helper class is still called CartPageRepository, a name that does not fit what it actually does. Separately, a successful cart validation only reaches the screen's observer. It is never passed on together with the request that produced it. The naming should match the class's role, and successful validations should be recorded with their request.

Today CartInstructionsViewHolder reads viewModel.repository as a CartPageRepository. It uses it when it drops the last user-added instruction and fires addInstructionEvent. The class extends CartRepository and covers instructions, add-ons, go-green options and minimum order amounts. Its validateCart builds the request inline, inside the callCartValidateApi call, and the callback only sets the LiveData value. So the request that was sent is lost once the call goes out. I want to give the class a name that describes its role. I also want to keep the built CartValidateModel in a local variable, so the same object can be serialized with Gson after a successful response.

The rename has to reach every reference. That means this view holder's import and local variable type, plus RepositoryViewModelFactory, CartPageViewModel's cartManager and repository fields, CartAdapter, CartFragment, EditCartFragment and ProductDetailTest. I'd rather rename outright than leave a subclass alias behind, which would keep two names in circulation. In the callback, I only call the two-argument validateCart when the response is successful and getData() is non-null. That overload probably lives on CartRepository, and I still need to check what it does. A test should pin down that a successful validation invokes it with the JSON of the request that was sent, and that a failed or empty response does not.